In the bottom material dialog's paged list, a search or refresh can be overwritten by a slower response from an earlier request that is still running. When a later page is retried from the error layout, the loading state never clears. A page that arrives with no list crashes the dialog instead of simply ending paging. The list should show only current results, clear its loading state, and stay up.

Right now getData launches a job for every page and adds it to jobList, which only dismiss uses to cancel jobs. When pn is 1 the result replaces the adapter's list through setList. A search or refresh therefore starts a new first-page request while older requests may still be in flight. Whichever one finishes last wins, so stale data can end up as page one. My fix is to cancel every job in jobList before launching when pn == 1. The list already exists, so reusing it is simpler than tracking request tokens or comparing keywords when results come back. Later-page requests still in flight are cancelled by this too.

In the else branch, addData(newData!!) throws when the list is null, and so does the size check newData!!.size after the if/else. I'll use newData.orEmpty() in both places, so a null list counts as a short page and setNoMoreData(true) is called. When a later page is retried from the error layout, it also needs to call showComplete(), or the loading status stays on screen. The paging dialog that uses result.list should get the same null handling. A test should check three things: a slow first page cannot overwrite a newer search, a null list ends paging without a crash, and a later-page retry clears the loading state.